On the user centre screen, when someone starts setting a new background from the photo wall and then cancels at the crop step, the screen still behaves as if a background change is in progress. The next picture they take for the wall goes to the background instead of replacing the wall photo. The same leftover state follows a failed upload. A confirmed background crop should also process the image the crop actually produced. The medal row should appear whenever the user has medals. Any picture lookup should release what it opened.

The setBg flag marks that the pending picture is meant for the background. onActivityResult only acts on RESULT_OK, and the comment there says so: a cancelled screen changes nothing. For the background crop, request code 5, that is the problem. The flag set before launching the crop survives a cancel. The next camera or gallery result then follows it and goes to the background. The upload's onFailure callback has the same gap, since it only calls super.onFailure, logs and dismisses the progress dialog.

I clear setBg at the top of onActivityResult when requestCode is 5 and the result is not OK. I do it before the RESULT_OK branch, so the "only RESULT_OK is handled" rule stays true for everything else, and I note the exception in the comment. I could instead reset the flag inside each later camera or gallery case, but that would throw away a real intent to set the background. Tying the reset to the cancel itself is more exact. In onFailure I also set setBg to false, so a failed upload doesn't leave the next picture routed to the background.

While in case 5 I noticed the crop result is read from Environment.getExternalStorageDirectory() plus "/njau/" plus backgroundFile. Right below, strImgPath is set to Constants.MOBILE_TEMP_IMAGE_PATH plus "temp.jpg", which the comment says is where the background crop writes. So the processed bitmap and the uploaded file disagree. I point onProcessImage at temp.jpg under the "temp" name so both agree. The gallery branch queries a cursor and never closes it, so I close it after reading the path. In the medal code, every medal view is hidden first and medalLayout is never made visible. It probably stays hidden in some states, so I show it when medalList is non-empty. That still needs a check against how the layout starts out.

The test should drive the real flow. Tap a wall item, choose the background option, and receive RESULT_CANCELED for the crop intent. Then tap the wall item again, pick the camera, write a picture at the stored image path and return RESULT_OK. The first wall photo's photoId should change and bgImg should stay null.